In SaleDateComparator.compare, the parsed sale times of the two draws are held in variables named d and d1. These names say nothing about what they hold, so the method is hard to read. Give them descriptive names. Sorting behaviour must not change.

compare parses each draw's saleDate with a freshly built SimpleDateFormat in "yyyy-MM-dd'T'HH:mm:ss" and rounds it to a quarter hour. If parsing throws, it falls back to Date(). It takes the epoch millis into d for the first draw and d1 for the second, then returns compareValues(d, d1), so draws without a sale date sort first. The names d and d1 hide which side is which and that they are millisecond times. I'll rename them firstSaleTime and secondSaleTime. The same sweep over terse names is happening in FlagmanByTicketsPagePresenter.

This is a pure rename. The formatter construction, the Date() fallback and the null handling stay exactly as they are. I'm deliberately not hoisting the duplicated parse into a helper or caching the formatter here, because that would mix a behaviour-sensitive change into a readability one. A test, if any, should only confirm ordering is unchanged: null dates first, dates within the same quarter hour comparing equal.